DocumentModel has a boolean field called `starred`. The adapters use it only to choose the lock icon over the PDF icon, and in places they pass it on as the "encrypted" argument of a click listener. So the field actually marks password-protected documents, but the name suggests a favourite or bookmark. This misleads anyone reading or extending the list code. The field should be called what it means, everywhere it is read. Icons, click handling and diffing must behave exactly as they do now.

In DocumentListAdapter, `onBindViewHolder` reads `doc.starred` into a local named `hasPass` and uses it alone to pick `ic_vector_lock_icon` or `ic_vector_pdf_icon`. The DiffUtil callback also includes it as the fifth field of `areContentsTheSame`, after name, path, size and lastRead. `getChangePayload` flags it with bit 16. The local name `hasPass` already shows the real meaning: the flag marks a password-protected document. In the FileListAdapter variants the same value is handed to `ItemClickListener` as its encrypted flag. The field name `starred` simply does not fit how the field is used.

I am renaming the field on DocumentModel to `encrypted` and updating every reader. The other option is to keep `starred` and add more comments, but the comments already had to explain that "starred" means "lock icon". That is the confusion I want to remove. The payload bit stays at 16, and the comparison logic is unchanged. The rename must not alter which bits are set or when contents count as equal. Because this is a field rename, every access has to move together or the build breaks. That covers this adapter, both FileListAdapter diff callbacks and binders, FileSelectAdapter, and wherever the model is built or filled. Those places probably also need a look, such as the code that detects a password, and I still need to check them. I am also correcting the worked-example comments, "name and encrypted gives 2 | 16 = 18", so they match the new name.

A test should check three things. A changed `encrypted` value gives a payload containing bit 16, and name plus encrypted gives 18. `areContentsTheSame` returns false when only `encrypted` differs. An encrypted document still binds the lock drawable.